The share view in the coin SDK builds its QR code bitmap through a class and methods whose names are unclear (c_2, c, b). That makes the code hard to read and maintain. It should call the QR generator through its readable public API, with the rendered code unchanged.

Today ShareView imports g.a.a.a.c_2. Inside a Runnable it calls c_2.c(url).b() to get a Bitmap, sets it on mQRCode, and then goes on to decode the user's icon. The names say nothing about what they do. The same pattern sits in the other ShareView and in CoinMainFragment, where the image loader and the rolling-text strategy are reached the same way. So the fix belongs in a project-wide pass that moves every call to the libraries' named entry points. In this file that entry point is QRCode.from(url).bitmap() from net.glxn.qrgen.android. It is a one-to-one swap and keeps the call on the UI thread, where it runs now.

The main risk is the build. The qrgen android artifact has to be a declared dependency, and the old g.a.a.a package must no longer be needed anywhere, which still needs a check. Default bitmap size and encoding should match what the old call produced. A test should check that a known URL gives a non-null bitmap that decodes back to that URL.